The API 29+ ALPN socket adapter is wired to the wrong type. It checks whether it is supported, and builds its ALPN protocol list, through `ComicStatus`, a comic-domain type that has nothing to do with TLS. The adapter should instead use OkHttp's own protocol model and platform detection. That way it implements the shared TLS adapter contract correctly and negotiates the protocols the HTTP client actually asks for.

Right now `SocketAlpnAdapter.isSupported()` returns true only when `ComicStatus.isAvailable()` holds and the SDK is at least 29. `configureProtocols` takes a `List<ComicStatus>` and converts it with `ComicStatus.toWireProtocols`. That doesn't fit. The `TlsSocketAdapter` interface declares `configureProtocols` with `List<Protocol>` from okhttp3, so the override's parameter type must match it. Also, whether ALPN can be configured has nothing to do with comic status. What matters is that we are on Android and on API 29 or later, because that is where the `SSLSockets` calls exist.

The fix is to use OkHttp's `Platform.isAndroid` for the platform check, keeping the `>= 29` guard, and `Platform.alpnProtocolNames(protocols)` to build the application protocol strings. It is better to reuse OkHttp's helper than to write our own name mapping, because it probably handles details such as skipping HTTP/1.0. The rest stays as it is: session tickets are turned on first, the sslParameters are read and then written back, and an IllegalArgumentException is still rethrown as IOException. Every caller that passed `ComicStatus` values into this adapter still needs a look. Tests should check that `isSupported` is false below API 29 and off Android, that the socket's applicationProtocols equal the ALPN names for a given protocol list, and that an IllegalArgumentException from the platform comes out as IOException.